The add-Zigbee screen's node discovery code uses misleading variable names, which makes it harder to read and maintain. In the node-added callback, the view looked up by the discover-layout id is held in a variable named for "assoc". The list of not-yet-added nodes and the adapter's constructor parameter are both named "aa", which says nothing. Rename these so each name matches what it holds. Behaviour must stay exactly the same. The goal is that the next person reading the discovery and refresh flow isn't misled about which page or list is involved.

In onNodeAdded, the code finds R.id.discoverLayout and stores it in a local called assocLayout. It then refreshes the list on the UI thread only when that layout is non-null and VISIBLE. The comment next to it already says the refresh happens "only while the discover page is showing". The variable name contradicts both the id and the comment, and it suggests an association page is involved. I'll name it discoverLayout so the name, the id and the comment agree.

In the refresh method, nodes is filtered by skipping any node for which mZigbee.isNodeAdded returns true. The rest go into a list named aa, which feeds DeviceAdapter when it isn't empty. The adapter's constructor parameter is also named aa and is assigned to childList. I'll call the filtered list newNodes, since it holds nodes not yet added. I'll call the constructor parameter nodes, because the adapter doesn't care whether they are new. Inside the inner DeviceAdapter class, that parameter shadows nothing I need; it is used only to set childList. I should still check that it doesn't clash with any field named nodes that the constructor relies on.

This is a rename only. No condition, the filtering, the thread hop or the adapter wiring changes, and all names are local, so no other file needs touching. I'm leaving the wider cleanup for later, including the fixed-size debug strings and the unreadable da and gv names, to keep this change easy to review. There's no behaviour to test beyond the build compiling. A quick manual check that newly discovered nodes still appear only while the discover page is visible would confirm nothing shifted.